Views guard against a context whose activity has already gone away, but each one reaches that check through a different helper name. In this view it is ContextUtils.isActivityDestroyed; elsewhere it is isBlocked, isFinishing, isContextInvalid or shouldIgnoreClick. The checks should be consolidated under one clearly named call so every view means the same thing and readers need not guess which variant applies.

ImageUploadView stores data.url first, so getData still reports it. It then returns early when ContextUtils.isActivityDestroyed(getContext()) is true, before any image load starts. Other views ask the same question through several names on ClickGuard, including isActivityDestroyed, isBlocked, isFinishing, isContextInvalid and shouldIgnoreClick. Some comments speak of a "blocked" or "invalid" context, which hides that the test is about a dead host activity. I am settling on a single name, ClickGuard.isContextDestroyed, and switching this view's import and check to it rather than keeping a ContextUtils variant next to the ClickGuard ones.

The early return stays where it is, so the url is still recorded when loading is skipped. Whether the unified method matches each old variant exactly still needs a look. Isfinishing and isBlocked especially may have been broader or narrower. A test should pin down that a destroyed activity skips the load but keeps data.url. Other callers and any leftover references to the old helpers need the same sweep. One example is the ClickGuard.isEmpty call, which is moving to StringUtils.